NetworkResource no longer compiles against the bridge helpers it depends on. It still uses the old Java-style static entry points to find the hosting Activity, show success and error toasts, and pull pagination out of a Retrofit response. Those helpers have since moved to Kotlin, so their names and call shapes are different. I want NetworkResource to build again and to behave exactly as it does today: the same pagination value handed to Resource.success, the same success and error toasts with their 3000 ms duration, and the same fragment manager lookup. Nothing a caller can see should change.

NetworkResource resolves an Activity from `request.getContext()` in three places. The first is `findFragmentManager`. The other two are the toast branches of the success and error handlers, which call `ActivityUtils.showSuccessToast` or `showErrorToast` with 3000L. `handleSuccess` builds a `WalletTabUiModel` from the Response through a static `from` and reads `getPaginationApiModel()` before it publishes `Resource.success`. Each of these calls assumes a Java class with static methods. The bridge helpers are Kotlin now, so the Java-visible names follow Kotlin's rules. `ClipboardUtils` is an `object`, which means Java reaches it through `INSTANCE`, and the lookup method is now `findActivity`. The toast functions are top-level in a file whose facade class is `ActivityUtilsKt`. Header and pagination extraction is a top-level `extractHeaders` that returns a `HeaderApiModel`, and its facade is `ApiResponseKtKt`. That doubled suffix is unusual, but it is the class name Java has to use.

I could add `@JvmStatic` or `@JvmName` to the Kotlin side so the existing Java calls keep working. I'd rather not change the Kotlin API just to suit one Java caller, so I'll call the generated names directly. The `WalletTabUiModel` import also had a misleading name for what is really header parsing. Importing `HeaderApiModel` from the remote model package makes the type say what it is. I'll keep the local variable named `uiModel`, because renaming it doesn't help this change.

Behaviour has to stay the same. `findFragmentManager` still returns null when the resolved Activity is not a `FragmentActivity`. I still need to check whether `findActivity` can return null for a non-Activity context, and how the toast helpers handle a null Activity. `extractHeaders` has to return something non-null whose `getPaginationApiModel()` matches what the old model produced, including for responses with no pagination headers. If it returns null, `handleSuccess` will throw before it publishes the result. The toast duration stays at 3000L in both branches.

A test should feed `handleSuccess` a Response both with and without pagination headers, and check that the `PaginationApiModel` passed into `Resource.success` matches what it was before. It should also check that `findFragmentManager` resolves through a wrapped context to a `FragmentActivity`, and returns null for a plain Activity. Other Java callers of the old helper names probably need the same update.